The win screen no longer builds cleanly after the cleanup of the shared theme colours. The colour values now follow the usual capitalised naming for constants, but this screen still refers to them by their old lowercase names. It also upper-cases its reward and "claim x3" labels with a deprecated call, which produces warnings. Its preview builds a battlefield in a way that no longer reflects how the game creates one. The screen should compile against the renamed colours, drop the deprecated calls without changing what players see, and preview with realistic data.

FinishWon draws the "your reward" panel. It shows a title, a coin row with "+" and the battlefield's newCoins, and a green claim-x3 button. It pulls black1, blue and green from the theme package. It upper-cases two string resources with toUpperCase(Locale.ROOT). Its preview, DefaultPreview2, passes Battlefield(2) straight into FinishWon.

The theme colours have been renamed to Black1, Blue and Green. The losing screen and the start screen are already moving to those names, so this file's imports and every use of the colours have to follow. A mix of old and new names will not resolve. I considered keeping the lowercase names as aliases in the theme, but that only hides the inconsistency the rename is meant to remove. Updating the call sites is cleaner. The losing screen already calls uppercase() on its "you lose" string, so switching the win screen to the same call also lines the two screens up.

Kotlin's uppercase() with no arguments is locale-invariant, the same as toUpperCase(Locale.ROOT). The rendered labels therefore stay identical, including on devices set to a locale like Turkish, where default-locale casing of "i" would differ. That equivalence is why I'm not passing a Locale. Once both calls change, the java.util.Locale import may be unused. I still need to check the rest of the file before deciding whether to keep it.

For the preview, a hand-built Battlefield(2) probably skips the setup the game performs when it creates a real battlefield. I'd rather the preview go through DataProvider.create with a screen size of 1000 by 1000 and a default AppData. The preview would then show a battlefield shaped like the real one, and newCoins would come from the same path as in the game. That means importing DataProvider and AppData. A preview does have edge cases. With no viewModel or action, the button does nothing. The "+" text would read "+null" only if battlefield were null, and this preview never passes null. alp starts at 0 until the delayed effect runs. None of this changes.

Other screens that reference the lowercase colours need the same sweep, and the theme file itself must define the capitalised names. Those are probably handled alongside this change, but a full build is the real check. A meaningful test is a screenshot or Compose UI test of FinishWon. It should confirm that the title and the claim button text render fully upper-cased, that the title uses Black1, the coin text uses Blue and the button uses Green, and that the coin text matches "+" followed by the battlefield's newCoins. Building the preview is a cheap smoke test that DataProvider.create works with default AppData and a fixed screen size.